The Bluetooth device search code, along with nearby service and callback classes, uses misleading or meaningless local and parameter names. startScanDevice takes an activity named as if it were a field (mActivity). The scan callback holds a reference to the search object but calls it "act" and "activity", as if it were an Activity. Elsewhere, callback parameters are named i, i1 and s, and a mode value is called "model". Readers are misled about what these values are. Please rename them so each name matches its meaning, with no change in behaviour or public signatures beyond parameter names.

In startScanDevice the Activity argument is named mActivity and the local adapter mBluetoothAdapter. Both use the member-field prefix, so anyone reading the method could think they are fields of RobotDeviceSearch, not values local to the call. The method gets the default adapter and throws NotSupportedBluetoothException when it is null. It then checks the BLUETOOTH and BLUETOOTH_ADMIN permissions, and if Bluetooth is off it starts the enable intent with request code 11 and returns. I keep all of that logic as it is and only rename to activity and bluetoothAdapter.

The static MyScanCallback is worse. Its weak reference field is act, its constructor parameter is activity, and the dereferenced value is myact, yet the type is RobotDeviceSearch. These names probably come from a common Activity-leak pattern and now say the wrong thing. I rename them to searchRef, search and search. The null check after get() stays, so results that arrive after the search object is collected are still dropped. Keeping the weak reference matters; I do not turn it into a strong one, because that would change lifetime behaviour, which this cleanup should not touch.

The same kind of cleanup applies to the related classes. ReRobotPenServiceCallback takes an OnUiCallback named fragment, which I rename to uiCallback. In RobotDeviceService, getCurrentMode() is stored in a variable called model, which I rename to mode; the comparisons against 10 and 6 stay the same. The many empty overrides with parameters i, i1 and s get descriptive names such as pageNumber, category, result, type, password, sleepTime and memorySize. Renaming parameters in an override does not affect the interface contract. I leave misspelled method names like opneReportedDataCallBack and requetSleepTimeCallBack alone, because they are interface overrides and renaming them would break implementors. getValueByMode can return its expression directly and drop the temporary.

None of this should change behaviour, so compiling is the main check. For a test, it is worth confirming that MyScanCallback.onResult still forwards to onScanDevice while the search object is alive and does nothing once it has been collected. I also want to confirm that startScanDevice still throws when no adapter is present and still returns early after requesting enable with code 11.